When a remote picture is still being downloaded into the disk cache and another part of the app asks for the same picture, the second request fails with a file-not-found error. The cache reports the picture as cached as soon as its download begins, but the stored entry cannot be read until the download finishes. Loading a picture should not depend on when another download of it happens to finish: a request that arrives mid-download should wait and then get the same decoded image as any later request.

Today `BitmapDiskCache.isCached` answers true for a URI while its download is still in progress. The loader trusts that answer and reads the entry through `CachedDataSource`. There `cache.getSnapshot(uri.toString())` returns null because nothing is stored yet, and the code throws `FileNotFoundException` right away. So the caller's success depends purely on timing. The download path probably holds `BitmapDiskCache.lock` while it writes the entry, but I still need to check that it really keeps the lock until the entry is committed.

The fix I want is local. When the first snapshot lookup comes back null, `CachedDataSource` takes `BitmapDiskCache.lock` and looks up the snapshot again. Because the download writes under that lock, acquiring it means any download in flight has finished, and the second lookup sees the stored entry. If it is still null, the entry really is missing and the existing `FileNotFoundException` is still correct. The fast path stays lock-free when the entry is already there. To allow this, `lock` goes from private to package-private. That is the only change to `BitmapDiskCache`.

I rule out changing `isCached` to report false during a download. The loader would then start a second download of the same picture, and that work is wasted. Polling or sleeping in the data source would be fragile. The lock already orders the writer, so reusing it is the simplest correct wait. One edge case: if the download fails, the re-check still finds nothing and the caller gets the same exception as before. A comment at the wait point explains why a null snapshot is not final yet.

The test has to force the interleaving. A local `HttpServer` serves a 64×48 JPEG. Its handler counts down a latch when the request arrives, then holds the response until the loading thread shows as BLOCKED or TERMINATED. A thread calls `downloadBitmap`, the test waits on the latch, and it asserts that `isCached` is already true. Then a second thread calls `BitmapLoader.loadUri`. The test pins down that this load returns a `RotateBitmap` whose bitmap is 64 wide, not an exception. The server is stopped in a finally block.